On account nodes the accessors pair up crosswise: getName returns the account number, getDescription returns the display name, and each setter fills the other getter's field. Call sites in the found-account dialog and its neighbours are hard to read and easy to get wrong. Name and number should be reached through accessors that mean what they say, with no change in behaviour.

Today `load` defaults a missing value with a crossed pair of calls: when getName is null it calls setDescription(""), and when getDescription is null it calls setName(""). It then fills nameField from getDescription and numberField from getName. The category match gives the +5 bonus when the category name equals getName, which is really the account number, and it uses getDescription as the bank description. The code is correct only because every reader knows about the cross. One option is to keep the names and add more comments, as CreditAccount's class comment does now. A cleaner option is to rename the pair to getName/setName for the display name and getNumber/setNumber for the account number, so each setter pairs with its own getter.

This is probably an interface change, so CreditAccount, AccountChooserPanel, InputHandler, TransactionImporter and any other implementers or callers must move in step. In CreditAccount the stored fields stay as they are; only the methods get new names. Every call site has to be mapped by meaning and not by spelling, because a careless swap would quietly flip fields. Tests should pin down four things: nameField shows the display name, numberField shows the number, a null name or number becomes "", and the +5 bonus fires when the category name equals the account number.